Across the messaging services, validators and method classes, callers cast the results of `content()` and `context(...)` to types the compiler should already know. The casts are noise and hide whether the accessors are properly typed. We want these call sites to read cleanly, with no explicit casts and unchanged behaviour.

Today `DurableSubscriptionNameService.compute` casts `msgPushListener.getMessagingService().content()` to `MessagingServiceDesc` and `durableSubscribers.content()` to `List<MessagingDurableSubscriber>`. The same pattern shows up in `ClientIdService`, `QueueNameService`, `TopicNameService`, both name validators and the method classes. The cast from `context( Value.of( String.class ) )` to `Value<String>` is another case. The generic casts are unchecked, so they probably draw compiler warnings. Dropping the casts relies on the accessors returning these static types: `getMessagingService()` has to yield something whose `content()` is a `MessagingServiceDesc`, and the subscriber, queue, topic and listener collections have to return typed lists.

I take that as the premise of this cleanup, and I still need to check that those declarations carry the right generic parameters. I'm not keeping a cast with a suppress-warnings annotation, because that would leave the weak typing hidden. Nothing changes at runtime: the same objects flow through, and the `available()`/`fetch( false, null )` checks stay as they are. The real test is compilation. A quick pass over the name-service tests, if any exist, should confirm that values are still collected.